The driving overview component misbehaves when it is detached and attached again. Each attach seems to leave another set of LiveData observers and tab-selected listeners behind, so one tab tap or data emission is handled several times. The data binding also stays tied to the activity, not to the lifecycle of the view tree it sits in. After any number of attaches, the component should react exactly once and follow its host's lifecycle.

Right now `mBinding.lifecycleOwner` is simply `context as AppActivity`. The observers on `currentDayLive` and `carAndDataForGraphTrigger`, however, use `findViewTreeLifecycleOwner() ?: context as AppActivity`. So the binding can outlive a fragment-hosted view tree that the observers already follow. Setup probably runs on every attach, which I still need to confirm. Because of that, `initObservers` and `initListeners` stack another observer pair and another pair of `addOnTabSelectedListener` callbacks each time. One tab tap then calls `setDataType` several times, and one emission redraws the graph several times.

I could guard setup with a run-once flag. But the view tree owner may differ between attaches, and a flag would keep the observers on a stale owner. So I'll reset and rebuild on each attach instead. Before observing, I call `removeObservers` with the same owner expression. That only drops observers bound to that owner. Ones left on an older, destroyed owner should probably already have been removed by LiveData.

I also clear both TabLayouts with `clearOnTabSelectedListeners`. That removes every listener, so I still need to check that nothing else adds listeners to `tblDrivingDataTypes` or `tblDrivingTimeTypes`. The binding gets the same owner expression, with the activity cast still as the fallback. The charging and parked components have the same pattern and need the same treatment.

A test should attach, detach and re-attach the component. It should then check that one tab selection calls the view model setter once and one emission fills the chart once. It should also check that the binding's owner is the view tree owner when one exists.